The call-result tests each spell out the same opening steps. They invoke launchCall through the MiDoctorPLG plugin for "doctor-luis", wait for the ringing screen, fetch the backend's last call, and in one case also answer it and wait for the in-call screen. The chat and launch-call tests repeat the same steps. Keeping several copies of this setup means any change to how a call is placed or answered has to be made in every test. It also hides what each test is actually checking. I want these tests to reach "ringing" or "answered" through one shared step, each reading as the outcome it checks.

Right now each test in CallResultTest opens with the same block. It starts the backend with data(), builds an AppHost and calls start(host) for the end id. It then asserts that host.call("MiDoctorPLG", "launchCall", ...) with "doctor-luis" and an empty second argument succeeds, waits up to 10000 ms for CallingVW to be on top, and takes lastCall(). The test that reaches the rating screen goes further. It sets the call's "tail" to "/" plus its id, answers it under "videoCall", and waits up to 5000 ms for CallVW before talkAndHangUp. CallChatTest's inCall does the answered version too, and LaunchCallTest's own test does the ringing part inline.

The cause is simply that no shared step exists, so each class imports JSONArray, CallingVW, CallVW, top, answer and lastCall to rebuild it. LaunchCallTest already holds the helpers these tests import statically: start, waitFor, top, lastCall, answer and talkAndHangUp. So I'll add two package-visible statics there. One is calling(host): it asserts launchCall succeeds, waits for CallingVW and returns lastCall(). The other is answered(host): it calls calling(host), sets the tail, answers and waits for CallVW, then returns the call. Putting them next to the existing helpers fits better than a new utility class, because the other classes already reach into LaunchCallTest statically. Nesting answered on calling keeps a single definition of how a call starts ringing.

In CallResultTest, the answered test becomes answered(host) followed by the unchanged talkAndHangUp and CalificationVW wait. The two tests that stop at ringing, one for the timeout and one where the patient's statusCall is written to 3, become calling(host). Those two still read vc.getString("id"), and that works because calling returns the same lastCall() object. The unused imports go: JSONArray, CallingVW, CallVW, answer, lastCall and top. The imports of calling and answered are added.

One edge case is CallChatTest.inCall. It currently ignores the result of host.call, so switching it to answered(host) adds an assertTrue on launchCall's success it never had. That is stricter, and it should already hold if the call reaches CallingVW. inCall only needs the id, so it can take answered(host).getString("id"). In LaunchCallTest's own test I'll use calling(host) before its request and text checks, and leave its inline answer steps, since it checks things between ringing and answering. IncomingCallTest has a similar repeated pattern for statusCall writes and the background notification. I'll fold those into local helpers too, but they are separate from the outgoing call path.

No behaviour under test changes, so the tests should pin down exactly what they did before. A rated call must show CalificationVW. The 45-second unanswered call must end with the same answer. A patient-side status of 3 must end the call. The wait timeouts stay at 10000 and 5000 ms. The helper must return the very call record the backend made, with the tail set only on the answered path.